Callers that hold a content Uri for a contact photo have no shared way to get a decoded bitmap from it. The contact photo helpers should offer that. A missing file must still surface as an error, and content that is not an image should yield no bitmap.

ContactPhotoUtils already works with photo Uris through the content resolver, for example when it streams a photo to an output. What it lacks is a way to turn a Uri into a Bitmap. Other code probably needs this, so I will add a static helper that opens the Uri with openInputStream in a try-with-resources block and hands the stream to BitmapFactory.decodeStream. That decoder already returns null when the data is not an image, which matches the contract I want: null means "not an image".

The edge cases are few. openInputStream can return null, and I treat that as null too. FileNotFoundException is a subclass of IOException, so I catch it first and rethrow it, which keeps it declared on the method. Callers can then tell a missing photo apart from an unreadable one. Any other IOException, including one thrown while the stream closes, gives null. Tests should check three things: a real image decodes, non-image bytes return null, and a missing Uri throws FileNotFoundException. I also need the Bitmap, BitmapFactory and FileNotFoundException imports.